The single-item gateway the deposit prompt uses returns a raw, untyped Single from a method named fetchAccountSettings. Callers have to cast each result to DepositWithdrawMetadata. That cast hides type errors until runtime, and the name misleads about what is loaded. The gateway should carry its item type so that callers get typed results without casting.

In DepositPromptPresenter, the SetupDepositClick handler calls depositMetadataUsecase.fetchAccountSettings(). Because SingleGateway returns a raw Single, the onSuccess callback has to cast `it as DepositWithdrawMetadata` before it can call openDepositAmount. If the implementation ever emits something else, the failure is a ClassCastException inside onSuccess rather than a compile error. I plan to make the interface generic, as SingleGateway<T> with a load() method returning Single<T>, and declare the presenter's dependency as SingleGateway<DepositWithdrawMetadata>. Then the cast goes away, and the subscribeOn, observeOn, loading-flag and tracking chain stays as it is.

Other changes follow from this. The repository that implements the interface has to declare its type argument and rename its method. CardTabPresenter only passes the gateway along, so it can take SingleGateway<*>. DI bindings probably need a look to make sure they provide the parameterized type. A test should check that a successful load navigates with the typed metadata, that an error reaches handleError, and that the loading flag is cleared in both cases.